Several identifiers in the HTTP and search code have misspelled or unclear names. In HttpSocket's status parsing, the local holding the "HTTP/1.1 " prefix is called n0, which hides what it is. These should be renamed so they read clearly, with no change in behaviour.

In getResponseStatus, stag holds "HTTP/1.0 " and n0 holds "HTTP/1.1 ". The code first looks for stag. If that is not at index 0, it looks for n0. When a match is at 0 it skips stag.length() characters and takes the next three as the status code. The name n0 says nothing about its role as the 1.1 counterpart of stag, so I rename it to stag11. That pairs the two visibly and fits the existing comment, which explains why stag.length() also works for the 1.1 prefix. I keep a single length offset and leave the matching logic as it is, because this is a readability pass only.

Within this file the rename touches only the declaration and the one indexOf call. Alongside it, setAlis, addToogleButton, VeritifiedQuery and _HttpMethod get clearer names. Every caller of those in the project still needs checking, since a missed call site fails to compile. A test should confirm that "HTTP/1.0 200" and "HTTP/1.1 302 Found" still yield 200 and 302.